The course list on the all-courses screen pages badly. After tapping a new day in the week calendar or switching between "只看我的" and "全部", the query continues from whatever page was last loaded instead of starting over. Load-more is shut off after every non-empty result, so users can never see courses past the first page. When the screen resumes after the finish-course popup, the calendar jumps to today but the list still shows the previously selected day. Finally, if the identity/user-info request fails, nothing tells the user. All of these should behave consistently.

Right now `page` is a field that only load-more and the `onResume` path reset or advance. The calendar's `setOnDateClickListener` recomputes `stime`/`etime` for the tapped day but keeps `page`, and the `mTvLookMe` toggle flips `mine` between "2" and "0" and then calls `initNetWork_getClassRoomCourse` with the same stale `page`. A new filter or a new day can therefore begin on page 3 and show an empty or partial list. The fix is to set `page = 1` in both handlers before the request. I am not adding a helper, because each site only needs that one assignment.

In the success branch of the course request, a non-empty list ends with `finishLoadMoreWithNoMoreData()` no matter how many rows came back. That is why paging never goes past the first page. The condition I want is "the page came back shorter than `limit`". If `courseList` is null or `courseList.size() < limit`, I close load-more. Otherwise I call `finishLoadMore()` and then `setNoMoreData(false)`. The second call matters: after an earlier short page the footer stays in no-more-data state, and a refresh for a different day or filter would stay locked without it. One edge case is a result exactly `limit` long followed by an empty page. That case needs the empty-result branch to close load-more, and I should confirm it does. I also need to check that `courseList` is the raw page result and not the accumulated `beanList`. Comparing the accumulated list against `limit` would be wrong after page 1.

In `onResume`, after dismissing `finPopwindow`, the code calls `mWeekCalendar.showToday()` and then requests with the old `stime`/`etime`. The calendar and the list then disagree. The existing `initGetTodayDate()` probably rebuilds today's window and issues the request, so I will call it instead of the direct request. I still need to confirm that it uses the current `page`, which is 1 at that point. The trailing `finishLoadMoreWithNoMoreData()` in `onResume` may race with the new response's load-more state. Since the response handler now sets the state explicitly, I will leave it in place.

For the user-info call, the `IOException` catch only prints the stack trace and `onFailure` does nothing. I will show a "身份验证失败" toast on the UI thread in both places, using `runOnUiThread` because these callbacks run off the main thread.

Tests should cover these cases. Tapping a day after loading page 2 sends page 1. Toggling `mine` sends page 1. A full page of `limit` items leaves load-more enabled, and a short page disables it. Resuming after the popup queries today's window. A failed user-info request shows the toast.